The current-login record the app reads from its local database exposes only part of the stored login row. Newer features, such as working out the santsang play window, need fields like the minutes to stop downloads before a santsang and resume after it. The whole login row should be available, and existing web calls must keep working.

Two request builders in WebCalls take the first Sevakendra's id, call db.getCurrentLogin(), and use getPassword() from the result as requestHashKey before building the JSON body. getCurrentLogin() now returns a LoginData object that mirrors the full K_Login row, so these two spots no longer compile with the old SamitiLoginDetails type. LoginData still has getPassword(), so only the declared type and the import need to change. The surrounding try blocks, the JSON keys and the hash key stay as they are.

I could have added the santsang timing fields to SamitiLoginDetails. But that class is named for samiti logins and probably serves other uses, while the login row has many columns: S3 settings, payment keys, grades and the santsang timings. A model that maps the row one to one is clearer. Other callers of getCurrentLogin() still need a look and the same type change. If getCurrentLogin() can return null, that behaves as it did before. A test should check that both requests still carry sevakendraId and use the stored password as the hash key.